The audio renderers use graphics vocabulary: they have render and unrender hooks, and the flag that picks looping over one-shot playback is called isRunning, fed by a field named visible. This makes the sound code easy to misread. Please rename these to play, stop and looping terms without changing behaviour.

Today ClipAudioRenderer overrides render and unrender from RenderThread. In render it calls clip.loop() when entry.isRunning() is true and clip.play() otherwise. That boolean comes from RenderRequest's visible field, which is set from model.dirty. So "running" here actually means "should loop", and "render" means "start playing". A reader easily assumes isRunning means "currently playing". This is a pure rename, because the semantics are already right.

I want the abstract methods in RenderThread to become play and stop, the queue entry points to become queuePlay and queueStop, and isRunning on LayeredRenderable to become isLooping. I am renaming rather than adding aliases so the old misleading names don't linger. Every implementor has to follow in the same change: RenderRequest, DxSoundRenderer and StreamAudioRenderer, which passes the flag to getInputStream. A test should pin down that a looping request calls loop(), a non-looping one calls play(), and copies keep the flag.